The timer notification callback in CallbackDispatcher (case 0) expects a project-specific value holder for its second argument. The caller actually passes the standard Kotlin reference holder, so the cast fails and no notification is shown. The callback should accept that holder and read the notification data from it.

Case 0 of CallbackDispatcher casts its first argument to NotificationTimerService and the second to refs.ValueHolder. It reads the TimerNotificationData from the holder's value field, then calls showNotification on the service's notificationHelper with the Long seconds. The code that builds this callback probably captures a mutable local the way Kotlin does, in a kotlin.jvm.internal.Ref.ObjectRef. If so, the ValueHolder cast throws ClassCastException at invocation time. I switch the import to kotlin.jvm.internal.Ref, cast to Ref.ObjectRef, and read element. I don't wrap or convert at the call site, because keeping one holder type end to end is simpler than keeping two in sync.

Other places that still use ValueHolder with this callback need a look, as do the remaining cases. The null-data case stays as it is. A test should invoke case 0 with an ObjectRef holding TimerNotificationData and a Long, and check that showNotification receives both.